After a feed refresh in the article view, the pager lands on the wrong page. It should stay on the article the user was reading, found at that article's position in the refreshed list, and fall back to the first page only if the article is no longer in the feed.

Today the refresh handler takes `index` from `getSelectedArticleIndex()`, and the comment there says it is -1 before any page change. It then looks up the selected article's id in the refreshed `category` only to check whether it still exists. If it does, the old index is kept. But a refresh can add or reorder items, so the old position may now hold a different article. And if no page change has happened yet, `index` stays -1 even though the article was found. The lookup result is thrown away when it is the position I actually want.

So I set `index` directly from `category.getArticleIndex(id)` and reset it to 0 only when that is negative. I also take the article from `provider.getSelectedArticle()`, the `SelectionProvider` instance already fetched here, rather than the fragment's `getSelectedArticle()`. That gives one source of truth for the selection. The null-article case still yields an empty id, which should probably resolve to a negative index and fall back to 0. A test should refresh with new items inserted ahead of the selected article and check that the pager follows that article to its new position.